At startup the game rewrites its left and right soft key codes from whatever names the canvas reports for key codes -1 to -30. Menu confirm and back should answer the same fixed soft key codes on every device, whatever key names the canvas reports.

During init, GameCore calls findSoftKeys. It asks Application.canvas.getKeyName for each code from -1 down to -30, skips codes that throw or return null, and upper-cases each name. A name containing "SOFT1" or "LEFT SOFT" overwrites KEY_LEFT_SOFT, and one containing "SOFT2" or "RIGHT SOFT" overwrites KEY_RIGHT_SOFT. This is a substring match, and the loop keeps going after a hit, so when several codes match, the last one scanned (the most negative) wins. The result rests entirely on loosely formatted device strings, which makes the soft keys hard to predict and hard to test. Rather than tightening the name matching, I will drop the probe and its call from init, so the default codes stay in force.

Whether KEY_LEFT_SOFT and KEY_RIGHT_SOFT still need to be assignable now needs a look. So do any other places that might set them. A test should press the default soft key codes and check that menus confirm and go back, whatever getKeyName returns.